When a page has no view yet and rendering is retried, the retry just calls back into the viewer activity's static page-render request and ends there. The retry should do the render itself. It should skip cleanly when there is no page view or the page index is invalid. Otherwise it should render the page off the main thread.

Right now RenderRetryRunnable stores the activity and a page number, and run() only forwards to I2PDFViewerActivity.requestPageRender(activity, page). I want the retry to do the work directly. It will fetch the EditablePageView from activity.getPageView() and bail out if that view is null or the index is negative. Next it sets the view's appContext from the activity's application context. Last, it queues a PageRenderTask on the shared ioExecutor in ExecutorHolder, so decoding stays off the UI thread. I'm renaming the field to pageIndex so it's clear the value is a zero-based index. Any callers that read the old page field will need updating, and whether requestPageRender is still used elsewhere needs a look.

I'm not checking the upper bound of the index here. PageRenderTask probably has to cope with out-of-range values, and that needs confirming. The AppHelper.decodeString calls with empty arguments, and the MODE_PAINT local, have no clear purpose here. Tests should pin down three cases: no task is submitted when the view is null, no task is submitted when the index is negative, and exactly one task is submitted with the right view and index otherwise.